The shared-preference helpers and the rating prompt in AppUtils are harder to read than they need to be. The preference reader and writer take their Activity under the one-letter name `i`, which looks like a loop index. The rating code casts `a` to Activity in several calls even though the same value already goes uncast into `getPrefInt`. Please tidy this code so the intent is obvious to the next reader. Nothing a user sees may change: the stored "pref"-prefixed keys, the rate counter and when the prompt appears all stay the same.

Today `getPrefInt` and `setPrefInt` each take an `Activity i`, get the default SharedPreferences from `i.getApplicationContext()`, and read or write an int under "pref" plus the key. The reader falls back to 0, and the writer uses `commit()`. The rating logic bumps the "rate" counter by reading it with `getPrefInt("rate", a)` and writing it back through `setPrefInt(..., (Activity) a)`. The prompt shows when the counter equals `rate_shows_after_X_starts` or four times that value. On the positive answer it opens the market page and stores 100. Several of these calls wrap `a` in `(Activity)`.

These casts do nothing. `a` already passes as an Activity to `getPrefInt`, and it offers `getSupportFragmentManager`, so it is probably a FragmentActivity and already an Activity. The cast only adds noise and suggests a type mismatch that does not exist. Likewise, the name `i` makes `i.getApplicationContext()` read oddly, and in a class with loops it invites confusion. So I am renaming the parameter to `activity` and dropping the redundant casts in the `setPrefInt` call, `inputDialogFragment.configure`, `openMarketPage` and the `setPrefInt(100, ...)` inside `onPositive`. I am leaving the method signatures as they are. Widening them to Context would be a real API change, and that is out of scope for a tidy-up. The same kind of cleanup is going into other classes, such as the `sl` to `scoreStore` rename in GamesManager, so I am keeping this one equally mechanical.

The one thing to watch is the anonymous listener. It still captures `a`, and removing a cast does not change whether `a` is final or effectively final, so it still compiles. The parameter rename is local to each method body, and no callers pass it by name, so nothing else needs to change. I am not touching the key prefix, the default of 0, `commit()`, or the comparisons against `rate_shows_after_X_starts`.

A test should pin down that behaviour is unchanged. `setPrefInt` followed by `getPrefInt` returns the written value, and a missing key reads as 0. Repeated rating calls show the dialog exactly when the counter equals X and when it equals 4X. A positive answer leaves the stored "rate" value at 100.